Deciding whether a call goes to a phone number (PSTN) and extracting that number is currently done by calling into a view class. The call logic should not depend on UI code. The check should live with the core call utilities so that any component can classify a callee the same way. Call classification and the number placed in the callee must not change.

Today `setTypeByCallee` in `BaseCall` asks `ChooseView.isPstnUri` whether the callee's URI looks like a PSTN call, and ORs that with `isPSTNCall`. In the PSTN branch it calls `ChooseView.toPstnNumber` on the user name before normalizing it into a new `KandyRecord`. `ChooseView` is probably a view class, so the call implementation depends on UI code for logic it needs on its own. I could leave the helpers in `ChooseView` or copy them into `BaseCall`. The first keeps the wrong dependency. The second would let any other caller drift. So I'm moving the recognition into a small final utility in the core calls utils package and pointing `BaseCall` at it. The rule it encodes is a user part made of the "71" or "72" feature prefix, an optional "73" caller-id prefix, then digits with an optional plus.

For edge cases, a null URI is not PSTN. A host part after '@' is ignored. A user name that doesn't match comes back unchanged, which matters when only `isPSTNCall` forces the IN path. If `normalize` throws, the type stays IN and the old callee stays, as before. I still need to confirm the new rule matches what `ChooseView` accepted, and check for other callers of those methods. Tests should pin down prefixed URIs with and without a domain, the "73" variant, plain SIP URIs, null, and number stripping.